The cancel callback on BaseDialog's DialogListener is named onCancel2, an odd name that says nothing more than onCancel would. It should be renamed to onCancel so the callback reads naturally for every caller that reacts to back-key or outside-touch cancellation.

Right now BaseDialog's constructor registers a DialogInterface.OnCancelListener. When the dialog is cancelled by the back key or a touch outside it, that listener calls listener.onCancel2() if a listener is set. The nearby comment says cancelling goes through onCancel2 and not onButtonClick. The DialogListener interface declares onCancel2 and onButtonClick(Dialog, int). The "2" suffix does no work, and it is unclear why the name was chosen. The plain onCancel states the intent better. The inner anonymous class also has its own onCancel(DialogInterface) method, but its signature differs, so calling listener.onCancel() from inside it is fine.

I will rename the interface method, the call site, and the comment. The behaviour stays the same: cancellation still reaches the listener only through this path, never through onButtonClick. Because this is an interface change, every implementer has to be updated in the same step or the build fails. That covers SettingActivity, AppUpdater, HomeActivity, ContactsActivity, the order and bill activities, the item views, and the others. Each override keeps its body as it is, whether that calls finish(), calls dismiss(), or does nothing. The compiler checks the rename, so a test only needs to confirm that cancelling still invokes the listener's cancel method and not onButtonClick.